Several local names in the weather and stopwatch screens are misspelled or say the wrong thing. Examples are `name` for a resource id, `mMinxTemp`, `cuurentTime` and `curretnCicleTime`. They should be renamed so the code reads clearly, without any change in behaviour.

In the lifestyle adapter's `convert`, the variable `name` holds the int that `getIdentifier` returns for "life_" plus the type. It is a resource id, not a name. The code checks it against 0 and only then calls `mContext.getString` on it, falling back to the raw `item.getType()`. Calling it `nameId` makes that check read correctly. The same cleanup covers `mMinxTemp` in the weather fragment, which shows both the min and max temperature. It also covers `hoursBean`, the hourly list, and the misspelled stopwatch names for the current timestamp and the elapsed total.

These are pure renames, so the logic stays identical, including the 0-id fallback. Every use of each name has to change together, so nothing is left pointing at an old identifier. There is no new behaviour to test. Compiling and a quick check that the lifestyle labels still resolve, or fall back to the type string, is enough.